The ValdeNo auth mappers have not kept up with the renamed data-source and proto APIs. The content-status lookup and the proto content accessor they call have been renamed, so the mappers no longer line up with how the loyalty card mappers get status and build widgets. Anonymous and Authenticated should map their content the same way the cards do, so the module builds and the behaviour stays consistent.

Right now Anonymous.toBO and Authenticated.toBO call dataSource.fetchContentStatus() once and then map pb.contentList through Widget.fromProto, passing contentStatus by name. Entries for which fromProto returns null are dropped, so content can be shorter than the proto list. The card mappers elsewhere are moving to a getContentStatus() call on DataSource, imported from app.datasource2, and to Widget.fromProto in place of toWidget. The proto accessor also appears to be content now, not contentList. So I'm bringing this file in line. I'll import getContentStatus, call it once per toBO like before, iterate pb.content, and pass the status positionally.

Behaviour shouldn't change. There is still one status fetch per mapping, and null widgets are still dropped through mapNotNull. I should check that the positional second parameter of fromProto really is the content status. I also need to check that getContentStatus returns the same type fetchContentStatus did. Callers in LoyaltyUseCase now pass ServiceConfigDefaults.defaultConfig(), so I need that to still be a DataSource. A test should pin down that unknown widgets are dropped, that order is kept, and that the status is fetched once per toBO.